The Robolectric tests for task applications and tasks press buttons by calling performClick directly on views, or through helpers that do the same. That fires the click listener even when a button is hidden, covered, or laid out off-screen. A test can therefore pass while a real user could not reach the button at all. The tests should press buttons the way a finger would, on a fixed phone-sized screen, so that a button a user cannot see or reach makes the test fail. The applicant's form should also be checked to confirm it does not show the mentor's review bar.

Today `submit` in TaskApplicationsTest fills the self-evaluation field of the first row. It then calls performClick on the `tv_comment` inside `ll_person_data_operation` and follows that with `support.AppRun.idle()`. `review` goes through `click(form, button)`, and the mentor's path into the applicant's form uses `clickInRow(list, 1, R.id.rl_layout)`. TasksTest uses `click(...)` and the same performClick-plus-idle pattern in several places. All of these probably call the listener directly, so nothing checks whether the view is shown, sits inside the window, or is under another view.

I want every press to go through `tap`, which I'm adding to AppRun. It should dispatch a real touch at the view's on-screen position and then idle the looper, so the separate `idle()` calls can go. A touch needs a real layout to land on. Robolectric's default screen size may not be what the app was designed for, so I pin both test classes with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` to give them a fixed phone-sized layout. I could instead put an isShown assertion in front of performClick. That would still miss overlap and off-screen placement, so a dispatched touch is the stricter choice.

For the list row, the view holder at position 1 may not be bound yet even when the adapter already reports more than one item. So I wait until `findViewHolderForAdapterPosition(1)` is non-null and then tap its `rl_layout`, rather than keeping `clickInRow`. In `review`, the reason dialog may open under or over a loading dialog. I leave the dialog's confirm on performClick, because the test is about the form's buttons. With `click` gone from TasksTest I drop its import there. TaskApplicationsTest may still need `click` elsewhere, so I keep its import and check before removing anything.

The tests should show that each button is actually reachable at the configured size. They should also show that the applicant's empty-remark case keeps the form open, shows "请填写自我评价", and does not show `tv_operation`, the mentor's review bar. The apply status should stay "2".